The edit-contributions screen in the retirement enrollment flow no longer lines up with the shared enrollment and retirement code around it. The cancel event, the navigation action, the display composable's parameters, the shared cancel dialog and the display model's cancel-dialog data have all been renamed or reshaped. This screen still uses the old names, so it no longer builds. It needs to match the current APIs. Cancelling, backing out and confirming the cancel dialog should behave exactly as they do today.

Today the screen builds an `onCancelEdit` lambda. It emits `CancelEditContributions` carrying the current display model and a `closeAction` that resets edits using the display model captured at that moment. It then emits the `EditContributionsCancel` flow action. The same lambda goes to the display as `onEditClick`, and `BackHandler` calls it too. When the dialog flag is set, the screen fetches the dialog through `dialogModels().cancelDialog()` and shows it with `showCancelDialog`. Its confirm handler reads the button through `component8()`, which is a positional accessor that breaks silently if the model's fields are reordered.

I am updating each call site to the current names. The action field becomes `confirmAction` and the navigation action becomes `EnrollmentEditContributionsCancel`. The display now takes `model`, `publisher` and `cancellationUnit`, which matches the display's own use of `model.editContributionsModel`. The dialog comes from the `editContributionsModel.cancelDialog` property and is shown with `RetirementCancelDialog` using `openCancelAlert`. The confirm handler uses the named `confirmAlertButtonClick` in place of `component8()`. I still need to confirm that this property is the same button `component8()` returned. `ClickAction` now gets its lambda through an explicit cast to a `Function0<Unit>`; why that form is needed is unclear, and the constructor's signature is worth checking. The contract, the dialog component and the other enrollment screens (review, contributions, about-you) need matching renames.

I am not changing behaviour here. The reset still uses the display model captured when cancel is triggered. Cancel and back still take one shared path. A null `cancelDialog` still leaves the flag set with nothing shown; that deserves its own look. Tests should pin three things. Cancel and back press emit the cancel event followed by `EnrollmentEditContributionsCancel`. Confirming the dialog invokes the reset with the captured model. The dialog renders when the flag is on and a cancel dialog exists.